The shared configuration class holds static fields whose names say nothing true about what they do. A flag documented as "true while a quiz is running" is called as if it tracked a tutorial. The Agora app id is called a generic API key. The list of store packages loaded on the home screen is called chat channels. The flag that lets the main screen open the call room once is just "enabled". Anyone reading the call, push or stream code, or the tests that reset this state, is misled. Each field should be named for what it holds, with behaviour unchanged.

Today AppConfig2's field names contradict their own doc comments and their use. In this test's setup I reset AppState.userSession, AppConfig2.premiumChecked and AppConfig2.onResumeTask. The push test asserts premiumChecked becomes true after an "accept_stream" signal, so that flag really records an accepted call. home() sets AppConfig2.enabled, which the comment says lets MainActivity open the call room once, and then waits until chatChannels is non-null, which is really the list of Package objects the home screen loads. The two token requests read AppConfig2.apiKey, which is the Agora app id, and StreamActivity passes the same field into RtcEngineConfig.mAppId. The cause is plain misnaming, so the fix is a rename and not a behaviour change.

I could add comments to the existing names. But comments such as "true while a quiz is running" already sit on tutorialShown, and the name still misleads every caller. So I rename the fields themselves: callAccepted, onBackPressedTask, openCallRoomOnStart, availablePackages and agoraAppId here. I also rename the quiz flag, the online and offline runnables, the product and camera-room lists, the product ids and the signal separator. The values stay exactly as they are: openCallRoomOnStart defaults to true, the separator is still "%_%", the product ids are still "60minute" and "weekly_premium", and the app id placeholder is unchanged. AppState.userSession becomes streamViewer in the same pass.

Every reference has to move together. That covers IncomingCallActivity, StreamActivity, the push and call tests, and probably MainActivity, FCMService and the billing code, which I still need to check. A missed one fails to compile, so the build catches it. The tests should keep asserting the same things under the new names. Setup resets callAccepted and onBackPressedTask, home() waits on availablePackages, and the token requests send agoraAppId as "app_id". If they pass unchanged in logic, the rename left behaviour intact.